When the total amount is below the sum of the minimums, RandomRedEnvelopeUtil's average split drops the cents lost to truncation. The envelopes can sum to less than the total while the reported balance stays zero. Those cents should be reported as balance, or handed out when deviation handling is requested.

In the branch where balance is below total times minMoney, the code takes balance divided by total, cut to 2 decimals, and pushes that average total times. It then returns without setting a balance, and it ignores isHandleDeviation. For 2.00 over 3 envelopes each gets 0.66, so 0.02 vanishes. The current test even asserts three copies of 0.66 with no balance check, which locks the loss in. The fix is to subtract avg times total from balance. When isHandleDeviation is set, the remainder goes onto one random envelope and balance becomes zero. Otherwise the remainder is returned as balance. That matches how the other path reports a balance.

The test moves into the loop over handle so both modes are covered. With handle, the envelopes sum to 2.00 and balance is 0. Without it, they sum to 1.98 and balance is 0.02. A random index keeps the exact per-envelope values unpredictable, so the test checks sums, not copies.